The SDK cannot yet send an account-binding request (attaching a username and password to the logged-in account) or a real-name verification request (a real name and an ID card number). The screens that collect these details have no way to build their request parameters. Both requests should carry the current login token and use the same appID, timestamp and encrypted data envelope as every other request, so the server accepts them unchanged. The password should get the same treatment the phone-login password already gets. Debug output in the request builders should also go through the project's current logger.

Every request builder in this class follows one pattern. It fills a model object, serialises it with JsonUtil.toJson2, and returns a list of three pairs: appID, timestamp, and data, where data is the JSON passed through ConfirmDialog.encrypt. The jump-bundle helper instead builds its JSON by string concatenation before passing it through ConfirmDialog.encrypt. Debug output here still goes through DebugLog.debug. The rest of the SDK now logs through LogUtil (GameReporter already calls LogUtil.error), so these calls should move over while I am in this file. The messages stay the same, only the logger changes.

What is missing are builders for two account actions: binding the logged-in account to a username and password, and submitting a real name with an ID card number. The dialogs that handle these, such as RealNameDialog, need parameter lists they can pass to HttpRequest like every other call. Each payload is tiny: the token from SdkConfig2.token plus two strings. Adding a model class for each feels heavy for that. I would rather put the fields in a HashMap and serialise it directly. I still need to confirm that JsonUtil.toJson2 writes a map as a flat JSON object and not as some bean-style structure. If it doesn't, the data field decodes to something the server won't read.

The three-pair envelope appears again in both new methods. So I will pull it into one private helper that takes the data map and returns the list. The order matters: the test helper assumes appID is at index 0 and data at index 2, so the helper must keep timestamp in the middle. The timestamp comes from TimeUtil.getTimestamp(), the same source Yx3xSDK uses for the login payload. I will leave the older builders alone. They take their timestamp from their own code paths, and moving them to the helper would be a larger change.

The bind password goes through PasswordEncryptor.encrypt before it goes into the map. That matches the phone-login builder, whose npwd field holds the encryptor's output, so the server sees passwords in one form. The username and the real-name fields go in as they are. I need to check how PasswordEncryptor.encrypt behaves with a null or empty string. The register builder leaves pwd out entirely when it is empty. The bind builder will always include the field, so the calling dialog probably has to check the input before building the request. The token is read when the method is called, so a bind made before login would send an empty token. I should check that the bind dialog only opens after a login.

Besides the builders and the logger switch, the callers need wiring up. The bind and real-name dialogs post these lists to their endpoints, and those paths probably belong in SdkConstants next to the report paths. Any remaining DebugLog references elsewhere should move to LogUtil the same way, so the old class can be dropped later.

A test should decode the data field of each new list with DataDecoder and check it. For the bind request: the token equals SdkConfig2.token, the username comes through unchanged, and pwd equals PasswordEncryptor.encrypt of the input. For the real-name request: realname and idcard come through unchanged. For both, the names sit in the right positions: appID first, timestamp second, data third. The timestamp should be a positive number. If a test checked an exact JSON string it could break on HashMap key order, so it should check values by key instead.